This activity still imports BaseActivity, ActivityNavigator, ToastUtils and the dp extension from the old com.selneren.tiancheng.app.base and app.util packages. Those helpers now live in shared packages. The screen should build against the shared helpers like the other activities do, so there is one copy of each utility.

At the moment this activity imports its base class from com.selneren.tiancheng.app.base and its navigator, toast and dp helpers from com.selneren.tiancheng.app.util. The other activities are being moved onto the shared base.BaseActivity, utils.ActivityNavigator and utils.ToastUtils, so this one should match. The dp extension sits in util, not utils, next to DensityUtils and NumberFormatter. I only have to repoint these four imports. The R, binding, bean, database and app.common imports do not change.

I am not adding aliases or local wrappers, because the call sites should keep working unchanged. I still need to check that the new BaseActivity has the same lifecycle hooks this activity overrides. I also need to check that ActivityNavigator and ToastUtils keep the method names used here and that util.dp has the same receiver type. The other files show some APIs moving from getters to properties, so that check matters. It is enough for this screen to compile, open and show its toasts.